The payment web view activity carries small code-quality blemishes: the binding field's type is spelled with its full package path instead of an import, and a non-null URL string is asserted with `!!`. These clutter the code and trigger compiler and lint warnings. The activity should read cleanly with no change in behaviour.

In CookantsFreshWebViewPaymentActivity, `mBinding` is declared with the fully qualified type `com.dalrarel.databinding.ActivityWebviewBinding`, while every other class the file uses is imported. `stURL` is a `lateinit var` of non-null `String`, yet the call to `webViewCommon.loadUrl` passes `stURL!!`. The assertion does nothing on a non-null type: if the property were never set, the read would throw an uninitialized-property error before `!!` ran. Kotlin warns about it, and it wrongly suggests the value could be null.

I'll import `ActivityWebviewBinding` alongside the other `com.dalrarel` imports, use the short name in the field declaration, and pass `stURL` directly. Runtime behaviour is unchanged: the field type is identical, and the non-null URL was already guaranteed. Nothing else needs to change, and no new test is warranted. A build that compiles without the unnecessary-assertion warning, plus a quick check that the payment page still loads, is enough.